The metronome screen builders, such as the section cards, tempo buttons and play/stop button, pass their content lambdas through a helper and a type whose names are unclear. Reading or changing one of these composables means working out what that helper does each time. The same type also appears in the section card classes and in the chord and navigation screens. I want these call sites and signatures to use the descriptive names for the composable-lambda wrapper and its remember helper. Nothing the user sees should change: every section, button and card must render and recompose exactly as it does today.

Every place in this file that hands composable content to another composable calls `X.f_2.b(key, lambda, composer)`. The result is typed `X.a_2`. Examples are the tempo button label inside `M.d1_2.e` and the card body passed to `M.c2_2.a` in `sectionCard`. Another is the `LabelText` label. The section wrappers (display, subdivision, time signature, timer, tempo trainer, volume) each build their `BeatPatternContent`, `LevelLambda` or `TempoInfoContent` this way before calling `sectionCard`. The `content` parameter of `sectionCard` is itself declared as `X.a_2`. The code works, but nothing in the names says that the call remembers a composable lambda under an integer key. The only way to learn it is to trace the call each time.

I'll replace the call with `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)` and the type with `composable.ComposableLambda`, importing both at the top. I'll also change the signature of `sectionCard`. I'd rather name the real wrapper type and helper directly than add comments beside every call or a local alias. Comments drift away from the code, and an alias would just be a third name for the same thing. Before switching, I need to confirm that `rememberComposableLambda` takes the same three arguments in the same order and returns the type `sectionCard` and the `M.*` components expect. Otherwise the rename would quietly change behaviour.

The integer keys must stay exactly as they are: -91434126, 1770556496, -803619864, 1115471476, 506457265, 1541460401, 1810664619, 733267008, -455419663, 2029644048 and -1586333858. They identify the remembered groups, so changing one would reset state or break composition identity. The `changed` and `defaults` masks stay untouched too: 390/2 for ordinary sections, 438/0 for the trainer card with its header action, and the `(dirty >> 3) & 14 | 48` on the play button. The trainer card is the one call where two wrapped lambdas sit side by side, the header action and the content. I must keep their order and keys as they are.

Since `sectionCard` now takes `ComposableLambda`, anything that stores or forwards its content has to change with it. That covers the `content` field and constructor of `SectionCardContent`, the `content` field of `SectionCardUpdate`, and the Kotlin `SectionCardBody` signature. The same pattern appears in `ScreenContent`, for navigation icons and labels, the lesson card and `secondaryIcon`, and in `ChordScreenKt`, for the metronome bar, top bar actions, practice button and lyric flow. I'll convert those at the same time so the codebase doesn't mix both names. `DialogLambdas.EDIT_BUTTON` is assigned to a `ComposableLambda` local now, so its declared type still needs a look. I'll also search for any remaining `X.a_2` or `X.f_2.b` use elsewhere.

Where a wrapped value is passed on to a parameter that is still typed through an interface such as `u3.e_2`, as with the trainer's header action, I need to confirm that `ComposableLambda` is assignable to it. If it isn't, the trainer call will fail to compile.

For tests, compiling every touched file is the first gate, since a missed signature shows up as a type error. Beyond that, a UI or screenshot test should check that each metronome section card still renders its title, its content and, for the trainer, its header action. The tempo buttons and the play/stop button should keep their labels. A recomposition check should confirm that changing settings updates only the affected card and that skipping still happens when inputs are unchanged. That would show the keys and masks came through intact.